On the settings tab, tapping the version row does nothing, while the rows around it (notifications, quick settings, language, policy, praise) each open something. Users who tap the version entry expect to reach the About screen, which already exists in the app but is not reachable from there. Tapping the version row should open the About screen.

In SettingFragment, the view setup attaches the fragment as click listener to several rows (praise, policy, language, and others), and onClick switches on the view id to start the matching activity, for example SettingQuickActivity for rl_setting_quick. The version row, rl_setting_version, is never given a listener and has no case in the switch, so taps on it are swallowed. The fix follows the pattern the fragment already uses. I register the fragment as the row's listener next to the other rows and add a case that starts AboutActivity with an explicit Intent from getActivity(), ending with a break like its neighbours. A separate anonymous listener would also work, but it would break from how every other row is wired.

I need to import AboutActivity from the setting package. Whether it is declared in the manifest still needs a look. The test should open MainActivity on the settings tab (extra_position 4), click rl_setting_version, and assert that the next started activity's component is AboutActivity.